Ordering a 定制专家 customization does not work. After the plan is confirmed, the bet page opens with a plain load instead of posting the customization, so the server never receives the plan and never charges for it. The test hides this because it builds the form itself from the screen's extras. The bet page should submit the customization on its own, and the test should check what the page actually posts. Coverage is also missing for two user paths: opening an expert from the home screen's expert grid through to a scheme's follow detail, and a sponsor cancelling his pending group buy and getting his money back.

Today the web screen posts a form only when two things hold: the intent's BET_TYPE_GET_POST is "bet_type_post", and it was handed a ready-made post string. The customization flow sets the post type, but it passes its data as separate extras (zjId, chaseMultiples, zjccc, BET_COST) and no post string. The screen therefore falls through to loadUrl and the plan is never sent. The test in anExpertIsCustomizedAndShowsInMyExperts covers this up. It reads those extras from the next intent, URL-encodes chaseMultiples, casts BET_COST to an int, and sends the form to the server itself. The app never does that.

I want the web screen to fix this itself, without making every caller assemble a post string. When the post type is set and no post string came with the intent, the screen will build a form from all of the intent's extras with Uri.Builder and post its encoded query. A caller-supplied post string still takes precedence. I prefer this to having the customization screen build the string, because any post-type caller that hands over extras now gets a real post. The cost is that the form also carries bookkeeping extras such as url and BET_TYPE_GET_POST. I expect the server page to ignore unknown fields, but that needs a check.

The values go through String.valueOf, which changes one thing from the old test: a double extra like BET_COST becomes "72.0" rather than the "72" the test used to produce. The stub server has to accept that, and the assertion that the balance drops by 72 will show whether it does. Values that need escaping, such as chaseMultiples, are handled by the builder.

The test should now capture what the page really posts. Robolectric's web view discards postUrl, so I'll add a shadow of WebView, enabled only on this test, that records the url and body. The test then replays them through send() with the session cookie. Its fields are static, so a stale value from an earlier test could in principle carry over. The test only reads them right after it drives the page, which keeps that risk low.

The copy-expert test currently enters through tab 2 and finds its row with the hand-rolled row()/shows() helpers. I'll change it to start from the home tab's expert grid, which is how a user reaches 彩友二号. After the follow is dropped, it will tap the scheme's "2026-12-15 12:40:00" entry and assert that the detail's web view HTML contains the description "主队不败" and the pick line for 拜仁慕尼黑 VS 多特蒙德. Whether that detail screen and the stub data already produce this still needs a look. Once nothing calls row() and shows(), they go, along with the Intent, ViewGroup and URLEncoder imports.

For cancellation, I'll pull the hall setup out of aFootballSchemeDetailShowsItsMatches into a hemaiHall() helper, and the tap into a sponsor's scheme into a detail() helper, so both tests share them under PageInGroup. The new test logs in as 测试用户, opens his scheme, taps 撤销方案 and confirms the dialog. It then pins three things: the detail shows 撤单 and no longer offers 撤销方案, the balance rises by 124, and the first groupBuys entry's state is "已撤单". The stub server's cancel handling and its seed data probably need a look to make sure they support all three.